Robolectric tests that drive forms have no convenient way to reach the visible text input fields on a screen. Writing them means hand-walking the view tree every time. The test helpers should let a test get a screen's visible text fields in on-screen order, so it can fill them in and check them.

The test utility class already walks view subtrees for text lookup, through findText and root, and clicks views with performClick before idling the main Looper. Nothing in it gathers input fields, though. So a test that wants to type into a form has to find each EditText by id or do its own traversal. I want a small recursive helper that takes a root View and returns every EditText under it, depth-first, which matches layout order. It should skip any subtree whose visibility is not VISIBLE, so fields that are hidden or gone do not count. Because an EditText is a TextView, I check it with instanceof EditText specifically, so plain labels are left out.

I return a List rather than one field, so a test can index into it positionally or assert how many there are. Tests that rely on this should pin down that hidden fields are excluded, and that the order follows the child order of the layout.